On the radio MAS screen, pull-to-refresh stops working for good once the user scrolls the content at all, even after scrolling back to the top. In the no-category VOD case, the first page request also asks for the wrong page. Pull-to-refresh should work whenever the content is at the top, and that initial request should load the first page.

Right now `onScrollChanged` calls `refreshLayout.setEnableRefresh(false)` on any scroll, and nothing in the class turns it back on. The existing comment already says so. After one scroll the user can never pull to refresh again. I want refresh tied to where the content sits: enabled only when `scrollView.scrollY == 0`. Re-evaluating on every scroll callback covers both directions, so scrolling back to the top turns refresh back on. Adding a separate re-enable step somewhere else could drift out of sync with the scroll position, so I'm not doing that. The edge case is scrollY not landing exactly on 0 after an overscroll or fling. That probably still holds, but it deserves a check on a device.

Separately, `requestVodNoCategoryPage(1 - 1)` passes 0. The other paging paths probably treat pages as 1-based, though I still need to confirm how the request uses its argument. I'll pass 1 so the no-category list loads its first page. Tests should check that refresh is enabled at the top, disabled mid-scroll, and enabled again after returning to the top. They should also check that the initial no-category request asks for page 1.